Callers of the AtlasUser API have no shared names for Jira-specific user attributes such as Service Desk organizations, or for the flag that allows missing organizations to be created. They have to spell those keys by hand. The API should expose these names so Jira attributes can be read and written consistently.

Right now the AtlasUser interface offers a static builder() factory and the Principal contract, but it has no vocabulary for product-specific attributes. The implementation side probably reads and writes Jira attributes through an ApplicationAttributeAdapter, keyed by prefixes listed in AtlasUserKeys.APPLICATION_PREFIXES. Without public names, API users would embed strings like the Jira prefix and the organization attribute names themselves. I want the interface to carry the pieces. JIRA_TYPE and ATTRIBUTE_SEPARATOR together give the Jira prefix, and ATTR_ORGANIZATIONS and ATTR_ORGANIZATIONS_CREATE are the bare attribute names. The Javadoc points to the full prefixed keys in AtlasUserKeys.

The catch is consistency. JIRA_TYPE plus "." must equal AtlasUserKeys.PREFIX_JIRA, and the prefixed names must equal the organization keys there. A test should pin exactly those concatenations. It should also check that the create flag is read as "true" for creation. Whether AtlasUserKeys already defines these constants, or still needs them, needs a look.